The adapter behind the summary list compares against bare numbers in a few places. It checks SDK levels 29 and 23 for the download permission flow, and it checks an adapter position of -1 in the row click handlers. Readers have to rely on nearby comments to know what these numbers mean. Please replace them with the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

Today the download path gates on Build.VERSION.SDK_INT < 29 and then >= 23 before calling requestPermissions on MainActivity for the storage permissions. The comments explain that from 29 the download goes through MediaStore and that permissions are granted at install below the lower level. The two click paths, the onItemClick listener and the view click handler, guard on getAdapterPosition() != -1 before indexing into list. A comment there already says -1 is RecyclerView.NO_POSITION. Nothing is broken. The literals just make a reader cross-check each number against what it stands for.

I'll switch 29 to Build.VERSION_CODES.Q and 23 to Build.VERSION_CODES.M, because those constants have exactly those values. I'll switch -1 to RecyclerView.NO_POSITION, which is also -1. The comparison operators stay as they are, so the boundaries don't move: Q itself still skips the permission request, and M itself still asks. I considered pulling the position into a local variable, since getAdapterPosition() is called up to three times per click. That would be a separate refactor, and this task is about naming only. The existing comment mentioning -1 still reads correctly next to the named constant, though it could be trimmed later.

RecyclerView is already referenced in the file's class declaration, and the file already uses Build.VERSION.SDK_INT. Build.VERSION_CODES is a nested class of Build, so no new imports should be needed, but I should confirm that at compile time. No test should change outcome. At most, a check could pin that the permission request fires on M through P and not on Q, and that clicks are ignored when the position is NO_POSITION.